The persistent credential store's Entry names its credential field `arcGISCredential`, which is redundant and inconsistent with how the store is used elsewhere. Entry construction should work uniformly, so event-driven add/update/remove calls build entries the same way throughout.

Right now, the private `update` extension on `PersistentArcGISCredentialStore` maps each `StoreChangedEvent` action to an `add`, `update` or `remove` call. Each call builds an `Entry` with the named arguments `key` and `arcGISCredential`. The `Entry` property is being renamed to `credential`, so these named arguments have to follow the rename or they will stop compiling. In `ArcGISCredentialStore`, the collector is also changing. Instead of calling `add(credential, key)` and `remove(credential, key)`, it will pass an `Entry` built positionally as `key` first, then the credential. That means the persistent store's add and remove signatures probably now take an `Entry`, and its implementations need checking.

I'm keeping named arguments here rather than switching to positional ones. They guard against swapping fields if `Entry`'s order ever changes. The credential and key values themselves are passed through exactly as before.

A test should push each action through the store and check that the persisted entry carries the matching key and credential. For `CredentialUpdated`, this should cover both paths: this file's `update` call and the collector's `add` call.